The dependency lookups in the Koin definition factories pass their arguments in Koin's native order (type, qualifier, parameters). The team wants every lookup in this file written in a single, different order: parameters first, then the requested type, then the qualifier. Lookups should resolve exactly the same instances as now. The named "websocket" OkHttpClient must stay distinct from the plain client, and a missing Context must still raise the existing setup-guidance error. The convention should apply only inside this file, and call sites should stay as short one-liners.

Every branch of `KoinDefinition.invoke` casts `first` to a `Scope` and resolves collaborators with `scope.get(SomeType::class, qualifier, parameters)`, then casts the result to the concrete type. This is Koin's member `get` on `Scope`. All calls pass `null` for the parameters, and all but one pass `null` for the qualifier. The exception is the socket client branch, which passes `StringQualifier("websocket")` to get the websocket-specific OkHttpClient. The requirement is to reorder every call site to parameters, class, qualifier, without changing which instance comes back.

I can't reorder Koin's own signature, so I need a small adapter with the desired parameter order that forwards to the member. I'll make it a private extension function on `Scope` at file level, generic in `T`, taking `ParametersDefinition?`, `KClass<*>` and `Qualifier?`. It delegates to `get(clazz, qualifier, parameters)`. Keeping it private keeps the convention inside this file, so other modules that call Koin directly are unaffected. The alternative is a per-call wrapper such as a local lambda, or a named-argument style at each site. Either one repeats the reordering everywhere, and neither gives one documented place for the rule. I'll add a one-line KDoc saying it is Koin's `Scope.get` reordered to match these definitions. The file then needs imports for `ParametersDefinition`, `Qualifier` and `KClass`.

Overload resolution is the subtle part. Kotlin prefers members over extensions, but only when the member is applicable. A call like `scope.get(null, Context::class, null)` puts `null` into the member's first parameter, which is a non-null `KClass<*>`. So the member is not applicable and the extension is chosen. Inside the extension, `get(clazz, qualifier, parameters)` has a real `KClass` first, so it resolves to the member rather than recursing. I also need `T` to keep being inferred from the trailing `as` casts, the same way it is for the member today. Since `T` appears only in the return type, that should behave identically.

Then I rewrite every lookup in the file to the new order. That covers the Context lookup guarded by the try/catch, all the service, use-case and view-model wiring, the `TokenAuthenticator` lookup used as the OkHttp `Authenticator`, and the plain client whose `newBuilder()` seeds the websocket client. The websocket lookup is the one I have to watch. `websocket` must move to the third position, because that slot is the qualifier. Leaving it first would pass a `Qualifier` where a `ParametersDefinition?` is expected and fail to compile rather than silently misroute. Everything else keeps `null` in both outer slots. The parameter-set reads via `elementAt` in the update view model branch are not `Scope.get` calls and stay as they are.

Edge cases: the Context lookup still throws inside the try, so a failure is still caught and rethrown as `MissingAndroidContextException` with the same message. Null-to-empty-string handling for `driver_id` and the token is untouched. Nothing here changes scope semantics, since the extension simply forwards to the same scope.

For tests, I'd start a Koin application with these modules. The first check is that `SocketClient` receives the client registered under the "websocket" qualifier, not the unqualified one. The second is that `OkHttpClient` resolution still attaches the token authenticator. The third is that starting without `androidContext()` still surfaces `MissingAndroidContextException` with the existing guidance text. A plain module-verification check that every definition resolves would catch a misplaced argument anywhere else.